Two sets of musical data in the app are wrong. The key signature stored for five sharps is the same as the one for six sharps. It marks E as sharp even though five sharps should cover only C, D, F, G and A. Separately, every note that sits three semitones above its sample's base pitch plays slightly out of tune: it uses a ratio of 1.1902071 where 2^(3/12) is about 1.1892071. Both errors undermine a training tool that must show correct accidentals and produce correct pitches. The five-sharp key and the pitch-up factor need correcting, including the explanatory comment.

Globals builds a table of Tonart entries. Each one holds seven values, one per note letter from C to H, set to 1 for a sharp, -1 for a flat and 0 for natural. Reading the neighbouring entries shows the pattern. tonart[2] marks C and F, tonart[3] adds G, and tonart[4] adds D. On the flat side, tonart[7] flattens H and tonart[8] adds E. Following the circle of fifths, tonart[5] should add A to the four-sharp set, giving sharps on C, D, F, G and A with E still natural. The current entry has a 1 in the E position as well, which makes it identical to tonart[6]. That looks like a copy of the six-sharp row that was never trimmed. Any exercise in the five-sharp key probably shows or expects E sharp where it should not.

The second problem is in how MusicNote pitches are derived. Each sample covers four semitones. It plays at 1.0 and is then pitched up by 2^(1/12), 2^(2/12) and 2^(3/12). The first two factors, 1.0594631 and 1.122462, are correct. The third is written as 1.1902071, but 2^(3/12) is 1.189207…, so one digit looks mistyped. Every note at index 4k+3 (Es, G and H in each octave, from Notes[3] up to Notes[47]) is therefore played a little sharp of equal temperament. The comment above the table repeats the wrong figure, so whoever copied the value probably trusted the comment.

The fix is to correct the data where it lives. I am not adding a computed factor such as Math.pow(2, 3/12.0). Computing it at runtime would remove the chance of this typo coming back. But the table deliberately spells out literal floats next to each note so the sample and ratio can be read at a glance, and a single corrected constant keeps that style. For tonart[5], the only change is the E position going from 1 to 0. The other six values already match the expected five-sharp set, and tonart[6] stays as it is because it is correct for six sharps. The comment's example, that note 30 uses sample 7 at 1.122462, is unaffected and stays true. Only the third ratio in the comment needs updating.

On edge cases, the float 1.1892071f is close enough to the true value for SoundPool-style rate parameters. Notes that play at 1.f or use the first two ratios do not change at all. The single top note at index 48 uses sample 12 unshifted, so it does not depend on this ratio. Nothing about SoundId indexing or the note/letter/accidental fields changes. I should check whether anything else in the project, such as tests or helper code, hard-codes 1.1902071 or assumes tonart[5] and tonart[6] are equal, and update those to match.

A test should pin down both corrections. For the key table, it should assert that tonart[5] has sharps exactly on C, D, F, G and A and a natural E, and that it differs from tonart[6] only in E. Ideally it also checks that each sharp key adds exactly one sharp to the previous one, which would have caught the duplicate. For pitches, it should check that every Notes entry with index mod 4 equal to 3 has a rate within a small tolerance of Math.pow(2, 3/12.0), and similarly for the other two offsets.

Other tests around training are being adjusted at the same time, for example one that checks the start prompt before playing. Those adjustments are independent of this data fix, but they should still pass with the corrected pitch values.